The view binding classes inflate layouts and look up child views using bare integer literals such as 2131492974 and 2131296670. Nothing ties those numbers to real resources. If resource IDs are renumbered, or views are added or removed, the bindings silently point at the wrong layout or view, or they fail to bind. The numbers also give no hint of which view they mean. Each layout and view reference should name its resource symbolically so it stays correct and can be read. Lookup order and failure behaviour should stay as they are.

Right now ItemLeftIconTextRightDescBinding.inflate passes 2131492974 to the inflater. bind then walks six hard-coded IDs inside the labelled missingId block. These are two ImageViews, two TextViews and two plain Views, and it breaks out with the current id when a lookup returns null. The numbers are frozen values of generated resource constants. They only match while the resource table keeps its current assignment, and a reader can't tell which view a field such as lineTwo or divider is bound to. I'll replace each literal with the matching constant from cn.quatevo.yunnian.R. That means R.layout.item_left_icon_text_right_desc for the inflate call, and R.id.img_icon, img_right_arrow, tv_desc, tv_title, view_bottom_line and view_top_space for the lookups. To make that compile, the R import has to be added.

I'm keeping the structure exactly as it is. The sequence of lookups, the types each result is assigned to, the break-on-null pattern and the attachToParent handling stay untouched. Only the source of each integer changes, and the order of the checks still decides which missing ID gets reported. The same literals recur across many bindings, for example 2131296670 and 2131297188. That matches sibling classes such as ItemFamilyTreeBinding, ItemPayWayBinding, ActivitySplashBinding and DialogLoadingBinding, which get the same treatment, so the IDs map to the same symbolic names everywhere. I still need to confirm that every referenced name exists in the layouts and the R class, and that other bindings still carrying literals are converted the same way.

A test should inflate item_left_icon_text_right_desc through the binding and check that every field is non-null. It should also check that bind on a root missing one child reports that child's resource name.